Loading and saving break in three ways. If the database can't be reached, creating tables, saving, loading a table or combo box, or deleting fails with an unrelated error instead of failing quietly. The next load after the server returns should work normally. A class with no filter fields produces invalid SQL, so its rows can't be listed. Combo boxes for classes with several filter fields, or with a referenced class that has one, show more than one entry per record, and old entries are not cleared. Each record should show exactly one entry, matching the loaded list.

Today every public operation in Persistencia except probarConexion calls conectar() and ignores its boolean result. When the connection cannot be made, stm is whatever it was before. On the very first call that is null, so crearTablas, cargarTabla, cargarComboBox and guardar go on to use a statement that does not exist. The failure the caller sees is a null pointer rather than the connection error. eliminar does the same after the user confirms. If execute throws, desconectar is skipped, so a half-open connection can linger. probarConexion also connects and never disconnects when it succeeds.

The fix I want is for each of these methods to check conectar() and stop early: guardar returns false, and the loaders return without touching the widget or the list. eliminar is different, because its catch block already handles SQLException and probably reports it to the user. There I would rather throw the stored excepcion so the error goes through that existing path. I would also wrap execute in try/finally so desconectar always runs. probarConexion should disconnect after printing its success line. I prefer this to making conectar throw, because every caller would then need new handling.

The SQL builder appends the where clause and then order minus its trailing ", ". When a class has no filter fields, where stays "WHERE " and order is empty, so the statement is malformed. When where is still exactly "WHERE ", I drop both the where and the order part and keep only the join. The filter text is then simply ignored, which is what a test with an unrelated filter like "otra cosa" should confirm: a saved Nota still shows up.

In cargarComboBox, an item is added for every field marked filtro(). That includes fields of joined classes and every filter field of the main class, so one Cliente with a filtered Ciudad yields several entries, out of step with listaRegistro. I will restrict it to the main class, where claseIndex is 0. I will add an item only while the combo's item count still equals the list size, so each record contributes exactly one entry in list order. The method should also clear the combo itself. The existing test did removeAllItems() by hand, and that call should go, because callers should not need it.

For the tests, I add a Nota class without filter fields for the SQL case. The combo test saves a Cliente filtered by its dni and expects one list entry, one combo item, and that the item is the dni. For the offline case, I deregister the postgres driver so conectar fails as if the server were down, and set stm to null. Then crearTablas must not throw, guardar must return false, and cargarComboBox and a table load must not throw. eliminar must show two dialogs: the confirmation and the error. After re-registering the driver in a finally, a normal load must return the client with its city.

The dialog helper is flaky. It hides a dialog as soon as the dialog is showing. If the calling thread has not yet entered its modal loop, setting the value early can leave that thread blocked forever. I will capture the calling thread and only answer once its stack trace contains WaitDispatchSupport.enter. That is crude, but it ties the answer to the real modal wait rather than to timing.